The project's logging helper in common.util is being renamed from AppLog to LogUtil. Every caller, this network response handler included, still imports and calls AppLog. Those references need to point at the new name so the code keeps compiling and logging works the same way.

In TokenCheckResponseHandler, the success-path preprocessing measures elapsed time with t1 and t2 and logs "preSuccessRepStr cause  time  = ..." through AppLog.error. The logging class in com.ixvavel.sixninexiu.common.util is becoming LogUtil. Many files use it: AppUpdateChecker, EmotionKeyboard, WXEntryActivity, the Meizu push receiver, and a Kotlin activity and a Kotlin dialog. They all need the same mechanical rename, and it has to happen everywhere at once or the build breaks.

I am only swapping the import and the call site. The method names (error, info, debugWithTag, errorWithTag) and the message text stay the same, so the log output should not change. I could keep an AppLog alias instead, but that would leave two names for one helper. I still need to check that LogUtil has the same static signatures and that nothing else in the project still imports AppLog. There is no behaviour to test here beyond a clean compile.